The account-binding job can't be started the way the other coroutine bodies now are, as a suspend function of a CoroutineScope built with a leading completion argument. The launch sites and callbacks returning a value need a consistent shape so binding launches like the rest.

Today BindAccountCoroutine is a plain class holding the two TextFieldState fields and an onSuccess callback typed () -> Unit. It exposes only invokeSuspend, which shows the global loading dialog, reads both fields once and binds. Its siblings, such as LoadingSendJob, SaveRecordJob and CodeSendJob, are becoming classes that take a completion argument first and implement suspend (CoroutineScope) -> Unit. The launch site probably hands them to a launcher that expects that function type and that constructor order. So this class should match that shape instead of getting a wrapper lambda at each call site.

I add a leading unused completion parameter and implement invoke(scope) by delegating to invokeSuspend. That keeps the existing body and its read-once behaviour unchanged. onSuccess widens to () -> Any? so callers can pass lambdas that return a value. Every constructor call needs a look, since the argument order shifts. A test should pin down that invoking the class with a scope runs the bind once and calls onSuccess only on success.